In the group notice "select users" list, the search box in the header stops behaving properly after the header is bound more than once. Every rebind leaves behind another text listener, so a single keystroke runs the name filter several times, and more often with each rebind. Typing in the search field should filter the list exactly once per change, however many times the header is rebound.

Right now bindExtraViewHolder casts the holder to HeaderViewHolder and calls addTextChangedListener on mEdSearch with a fresh anonymous TextWatcher whose afterTextChanged calls filterByName. EditText keeps every watcher it is given, and the header view is reused, so each rebind adds one more watcher to the same field. They pile up, and every edit triggers filterByName once per stacked watcher. That is wasted work, and if filterByName changes adapter state or notifies the adapter, it can also cause the header to bind again and add yet another watcher.

The fix is to store the current watcher on the holder as a TextWatcher field. On bind, if one is already there, I remove it with removeTextChangedListener, then create the new watcher, save it and add it. I could instead add the watcher once in the HeaderViewHolder constructor, but the watcher's body lives in the adapter's bind path, and the swap approach keeps that code where it is. The first bind, when the field is still null, has to be handled. setOnEditorActionListener already replaces its listener on each call, so it can stay as it is. A test should bind the same header holder several times, type one character, and check that filterByName runs exactly once.